The gesture helper classes no longer compile against ColorBaseSwipeUpHandler. They still bound their type parameters on BaseDraggingActivity and RecentsView<T>, but the handler now expects StatefulActivity and RecentsView types. They also reach handler members the handler keeps private. Swipe-up gesture handling should build again with the same behavior.

RecentsAnimationStartRunnable declares T as BaseDraggingActivity and Q as RecentsView<T>, then passes them to ColorBaseSwipeUpHandler<T, Q>. The handler's bounds are StatefulActivity<out BaseState<*>?> and RecentsView<out StatefulActivity<*>?>, so the runnable's arguments don't satisfy them. The handler is also dropping the nullable marks from its bounds, so I am copying those exact non-null bounds into the runnable's signature and importing BaseState and StatefulActivity in place of BaseDraggingActivity. I am not loosening the handler instead, because every sibling helper, including InitAnimFactoryRunnable, TaskAppearedRunnable and the draw and animation listeners, needs the same bounds. One consistent signature keeps them interchangeable.

The runnable reads appTransitionManager, which the handler is changing from private to internal, and it calls isInterruptRectEmpty(). That name probably needs to become a Kotlin property access, on the guess that the handler now exposes it as a property. I should check how the handler declares it. A compile check matters most here. A test should also pin that the animate-to-current branch runs only when needAnimateToCurrent() is true and the interrupt rect is non-empty.